The photo browser code is hard to read, and the names point readers the wrong way. The listener on the camera tile is called photoClickListener. Classes carry numbered names like SelectClickListener2 and MediaChangeObserver2. Parameters are called obj or arg0. findViewById results get casts they do not need, and the selected list is a raw ArrayList that has to be cast on every read. The code should read clearly and carry honest names, with behaviour unchanged, so the next person working on selection or the camera tile does not get misled.

In ClusterPhotoFragment, isSelected stores getActivity() in a local variable and checks it for null. It then calls getActivity() a second time for the cast, so the null check does not guard the value that is actually used. I'll cast the local variable instead, and rename obj to photo. The field photoClickListener holds a CameraClickListener, and PhotoGridAdapter attaches it only to the camera item and the small camera thumbnail. So cameraClickListener is the accurate name, and both uses in the adapter have to be renamed too. The position calculation and toggleMode use throwaway locals just to return a value, so I'll return the expressions directly. Neither method changes in behaviour.

The casts on findViewById can go because the generic overload infers the target type. That holds for GestureSelectListView, the adapter holders and the album list fragment. The imports that only fed those casts drop out with them.

In BrowserActivity I'll make selected an ArrayList<PicFileStruct>, so getBucketInfoSelectedCount can loop without a cast. SelectClickListener2 becomes PreviewSelectClickListener, and MediaChangeObserver2 becomes BrowserMediaObserver. Their references and files have to move with the rename, and other places that reference them probably still need a check. In AlbumListAdapter I'll rename arg0 and arg2. I'll drop the boxed varargs array in String.format, swap -1 for MATCH_PARENT, and remove the redundant long cast.

None of this is meant to change behaviour. Tests should pin down the camera-tile click still reaching CameraClickListener, isSelected returning false once the fragment is detached, and toggleMode returning showMode unchanged when clusterList is null.